The order-form controller endpoints (update, delete, delete detail, process query, form query, total message, info-send query and create, and recommendation create) accept a BindingResult and check it for errors, but the request bodies are never actually validated. Malformed requests therefore slip through to the services instead of being rejected up front with the field's own message. Also, a successful call to the recommendation "/create" endpoint returns a response with no response code or description, so callers cannot tell it succeeded. Both should behave like the rest of the purchase API.

Each handler in OrderFormTestController takes a @RequestBody business object followed by a BindingResult. It then runs the same guard: if result.hasErrors(), throw a ZTBusinessException carrying the first error's default message. Nothing asks Spring to validate the body, though. As things stand, the BindingResult never gets any constraint errors, and that guard is dead code. Whatever constraint annotations the request BOs carry never fire. This holds for all nine endpoints, from modify, delete and deleteDetail through createRec.

The smallest fix that makes the existing guard mean something is to put @Valid (javax.validation.Valid) on each @RequestBody parameter. A BindingResult directly follows each of these parameters. Because of that, Spring records the violations there instead of throwing MethodArgumentNotValidException. The handlers' own check then turns the first violation into a ZTBusinessException, which is the error shape these endpoints already produce. I'll also need to confirm a bean validation implementation is on the classpath and that the project is on the javax namespace rather than jakarta. The import suggests it is, but it still needs a look.

I considered putting @Validated on the controller class instead. That switches on method-level validation, which throws ConstraintViolationException before the method body runs. It would bypass the BindingResult check entirely and change the error path callers see. Calling a Validator by hand in each method is another option, but it duplicates what the framework already does. Per-parameter @Valid keeps each method's contract as written.

There are some edge cases. If a BO has no constraint annotations, @Valid changes nothing for that endpoint, which is harmless. If a BO holds nested objects or lists that carry their own constraints, those only cascade when the field itself is marked @Valid. Whether any of these BOs rely on that still needs a look. Only the first error's message is surfaced, and order among several violations isn't guaranteed. Tests should therefore send a body with a single violation. Two methods are both named queryForm with different request types. They are distinct overloads, so each one needs the annotation on its own parameter.

The second problem is in createRec. After createOrderRecommendService.createRecommendByShopId succeeds, it returns a fresh PurchaseRspBaseBO with no respCode or respDesc. Other services in this code base report success as "0000" with "成功". For example, the user list query sets exactly those values. On success, createRec should set the same pair before returning. Failure still goes through the catch, which rethrows as ZTBusinessException with the service's message. The recommendation service test checks that a failed run throws with the commodity-center error in its message, and that path is unchanged here.

Tests should pin down two things. First, a MockMvc post to /create with a valid store org id should return respCode "0000" and respDesc "成功". Second, for at least one endpoint whose BO has a constraint, a post that violates it should produce the ZTBusinessException carrying that constraint's message instead of reaching the service. A regression test along those lines would fail against the current code, where validation never runs.